Request types still carry an odd "Rpim" prefix (RpimTemplateLclfRequest, RpimGridRequest), and the template LCLF repository passes its mapper to fetchAndTransform under a parameter name that no longer matches the shared repository API. The repository should use the plain request type names and the current argument name, so that it compiles against the renamed base classes and reads consistently with them.

The template LCLF repository extends CachedRepository with RpimTemplateLclfRequest as the parameter type, and loadTemplateLclf takes that type. It calls fetchAndTransform with the param, a null second argument and a named transformer argument set to SuccessMapper, and turns BnpNetworkException into TemplateLclfResult.Failure. The request data class is being renamed to TemplateLclfRequest, and the data source and provider still use the old name. The shared base API is also moving to names like transformToEntity. That means the named argument has to become transformToEntityLambda, and I should still check that name against the CachedRepository signature. The mapper itself stays SuccessMapper.

I am only renaming here. The try/catch, the null second argument and the Failure mapping stay as they are, so only BnpNetworkException is caught. GridRepository needs the same rename to GridRequest. Any remaining references to RpimTemplateLclfRequest elsewhere, probably including tests, still need a look. A test should confirm that a successful fetch maps through SuccessMapper and that a BnpNetworkException becomes Failure carrying the same exception.